DnsManager can start duplicate DNS lookups for the same host when several requests arrive at once. Also, a host whose lookup fails or yields no record is never cleared from the pending set, so it is never retried. Lookups should be deduplicated reliably, and failed hosts should become retryable.

Right now the caller checks `pendingHosts.contains(host)` and then `refreshHost` adds the host afterwards, with nothing guarding the collection. Two threads can both see the host as absent and both start a `DnsWorker`. The worker only calls `pendingHosts.remove(host)` inside the branch where a record is found and cached. When the query fails or returns nothing, the host stays pending forever, and since the caller skips pending hosts, it is never looked up again while the cache is empty.

I plan to move the check-and-add into `refreshHost` under one `synchronized (pendingHosts)` block, returning early if the host is already there, so the test and the insert are atomic. The caller then only checks the cached IP. The removal moves out of the success branch to the end of the runnable, also synchronized, so every outcome frees the host. If the worker throws before reaching that point, the host could still get stuck, and it would be worth a look whether a finally is needed. A test should fire concurrent requests for one host and expect a single lookup, and should also show that a host whose lookup failed is attempted again on the next request.